Across the services, F9RuntimeException is thrown with bare numeric codes such as 435L, -1L, 4L, 400L and 500L. Readers cannot tell what a number means, and typos slip through unnoticed. Each throw site should use a named, shared error code while callers keep seeing the same meaning.

In NlpServiceImpl, when issuing the NLP tag request fails, the catch block logs the correlation id and the message, then throws F9RuntimeException with 435L and the message "Exception while issuing NLP Request". Nothing near that line says what 435 stands for. Other spots repeat the pattern: -1L for internal errors, 4L for invalid parameter values, 400L for bad requests and 500L for server errors. I want every site to refer to constants in F9ExceptionCodes, the shared code registry in the core exception package, instead of keeping file-local constants. That way the meaning lives in one place.

Here the right constant is F9_RUNTIME_EXCEPTION. I need to check in F9ExceptionCodes that it still resolves to 435. Otherwise clients that branch on the numeric code would break quietly. The same check applies to INTERNAL_ERROR (-1), INVALID_PARAMETER_VALUE (4), BAD_REQUEST_ERROR (400) and INTERNAL_SERVER_ERROR (500). Each file but ConversationServiceImpl needs the new import. A test should pin the code carried by the thrown exception to 435 when the NLP call fails.